The store code in the Android app still calls Play Billing APIs that newer versions of the billing library have dropped or changed. These are the no-argument pending-purchases setup, the purchase-history query, and the product-details callback that hands back a bare list. As a result the app cannot move to a current billing library version. The store should work on the newer library with the same behaviour as today: one-time purchases can still be pending, leftover in-app purchases still get consumed, subscriptions can still be restored, and product prices still load.

Right now `StoreManager` builds its `BillingClient` with a bare `enablePendingPurchases()`. `consumeHistory()` calls `queryPurchaseHistory` for `INAPP`. It returns early on any non-OK response code and also when `purchaseHistoryRecordList` is null. It then sorts the records by `purchaseTime` and consumes each token in that order. `restore()` runs the same history query for `SUBS`, falls back to an empty list when the record list is null, and takes the record with the largest `purchaseTime`. The product-details lookup uses `queryProductDetailsAsync` with a callback that receives the list directly.

The need comes from the library upgrade. The newer billing library probably removes `queryPurchaseHistory` and the parameterless `enablePendingPurchases`. It also wraps the product details in a result object. Keeping the old version pinned would only postpone this, so I'd rather port the calls now. For the pending-purchases setup I use `PendingPurchasesParams` with one-time products enabled. That matches what the old call covered for in-app items, and I am not adding prepaid-plan support we don't use. For the queries I switch both places to `queryPurchasesAsync` with `QueryPurchasesParams`, keeping the same product types.

The semantics shift slightly, and I need to be sure that is acceptable. `queryPurchasesAsync` returns purchases the user currently owns, not the full history. For `consumeHistory()` this fits the intent better: anything already consumed drops out, so we stop re-consuming stale tokens. For `restore()`, expired subscriptions no longer appear, so the newest record is the newest active one. The code after that still needs a look to confirm an empty list, where `maxByOrNull` yields null, is handled as "nothing to restore". `purchasesList` is non-null, so the null fallbacks go away. I should check that the rest of `restore()` only reads fields that `Purchase` also has. `purchaseTime` and `purchaseToken` exist on both types, but any product-id access should be verified.

In the product-details callback I keep the `productDetailsList` name by pulling it out of the new result object. The existing `isNotEmpty()` check and the `firstNotNullOfOrNull` on `oneTimePurchaseOfferDetails` then stay as they are. For now I ignore the result's list of products that couldn't be fetched, which matches today's behaviour. Beyond this class, the Gradle dependency version has to be bumped, and any other caller of these billing APIs should be checked.

A test should pin down four things. `consumeHistory()` consumes owned in-app purchases in ascending `purchaseTime` order and does nothing on a non-OK response. `restore()` picks the latest owned subscription and copes with an empty list. The product-details path exits quietly when the returned list is empty. Client setup should also still accept pending one-time purchases.